Loading the bundled report templates leaves resource streams open. Both the service-report template and the demo template are read fully, but their streams are never closed. Close them once they have been read, so that repeated generation does not leak file handles, while keeping the existing "missing from resources" errors unchanged.

In the companion object, templateBytes() and demo() each call getResourceAsStream on a template path and then readBytes() through a safe call. If the stream is null, the elvis operator raises an error saying the template is missing. readBytes() drains the InputStream but does not close it. The stream stays open until garbage collection. Every call to templateBytes() or demo() therefore leaves a handle behind.

The fix is to wrap each read in Kotlin's use, inside the existing safe call. That closes the stream even if reading throws, and a null stream still reaches the same error. I prefer this to try/finally, which would repeat the null handling in two places. Each call site needs only the one change. A test should check that both methods still return the template bytes, and that a missing resource still yields the same error message.